In the calendar day list, the date text keeps getting smaller as rows are scrolled and reused. When a row's date wraps to more than one line, its text is shrunk to fit. But recycled rows keep the shrunken size, and older layout callbacks keep firing, so dates end up tiny or uneven from one row to the next. Each row's date should start from its normal size every time it is bound, and should shrink only when its own current content needs it.

Right now `setupDateLayout` adds a fresh anonymous `OnGlobalLayoutListener` to `vto` on every bind. That listener reads `holder.txtDate.getTextSize()` and shrinks the text whenever `getLineCount() > 1`. Nothing ever removes these listeners. A recycled holder therefore builds up several callbacks, and all of them keep acting on the same `txtDate`. The holder also carries over whatever reduced size the last bind left behind, so every rebind begins from an already-shrunk value and can shrink it further.

I want two things per holder. The first is the original text size, recorded the first time the holder is seen and restored at the start of every later bind with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, since `getTextSize()` returns pixels. The second is the listener that is current for that holder. I'll keep both in maps keyed by the holder. When a layout pass fires and the listener is no longer the current one for its holder, it removes itself from `txtDate`'s tree observer and returns without touching the size. Stale listeners then clean themselves up lazily, without me having to find and detach them at rebind time. I could also remove the previous listener explicitly before adding the new one. But `vto` is a shared field whose source I'd need to check, and the self-removal check works whichever observer the listener ended up on. I'm using the deprecated `removeGlobalOnLayoutListener` so older API levels still work.

Keying by holder is fine because the holder set is bounded by what the adapter creates. The current listener stays registered after it shrinks the text, which is what it already does today. A test should bind a multi-line date, rebind the same holder to a short date, and confirm the size goes back to the base value. It should also check that only the latest listener changes the size.